Toggling symbols on the search screen edits QuotationManager's selected-symbols list in place, before the user leaves the edit screen. The search screen should work on its own copy, so the edit screen merges the toggles into its list, sees a difference and saves it when left.

Right now SearchSelectedSymbolActivity assigns selectedSymbols straight from QuotationManager.getInstance().getSelectedSymbols(). Each tap flips isUserSelected, redraws that row with notifyItemChanged, and adds the symbol to or removes it from that same list when it is non-null. The manager's list therefore changes before the edit screen gets a say. If the edit screen compares its own list with the manager's to decide whether to save, it probably finds them equal, because both were already mutated, so the change is lost.

I'll take a new ArrayList copy of the manager's list and keep the null result as null. That way the existing null guard still skips toggles when there is no list. The comment about where toggles go needs updating to match. Copying is simpler than teaching the manager to track dirty state. How the edit screen reads this copy back and merges it still needs a look. A test should toggle a symbol on the search screen and assert the manager's list is unchanged until the edit screen is left, and then that it is saved.